In the reply broadcast receiver, the local holding the notification's reply path is named `ref`. That says nothing about what it holds. It should be named for its content so the receiver reads clearly. The app's behaviour must stay exactly the same.

The receiver returns early when `id` is null. It then reads the `NOTIFICATION_REPLY_PATH` extra into a local called `ref`. If that is non-null and `getReplyMessage(intent)` gives text, it hands `id`, the path and the text to `ReplyToMessageWorker.request`. The name `ref` is vague because "reference" could mean many things. Here it is specifically the reply path, matching the extra key, so `replyPath` is the obvious name. Sibling receivers and the expert activity probably get the same treatment, for example `messagePath` for the click receiver, so the naming stays consistent across the code.

This is a rename only. I am deliberately not restructuring the nested null checks into `let` chains or early returns, because that would mix a logic change into a naming cleanup. The null-path and null-message cases still send nothing. No new test is needed beyond confirming the build still compiles.